When text containing markup characters such as angle brackets or an ampersand is copied into a new note, that note cannot be found by its words later. In the reader, selecting text, choosing "add to note" and typing one of the note's words into the chooser's filter should list that note. Today such notes are probably missed, so users cannot add passages to them.

A note made from copied text keeps its body as escaped HTML. "A line <copied> & kept" is stored as "A line &lt;copied&gt; &amp; kept", as the notes tests already expect from the editor. The note chooser that the reader opens from float_add_to_note filters as the user types into float_note_filter. It probably compares the filter against that stored HTML, or against tokens taken from it. A word wrapped in entities then fuses with them, for example "&lt;copied&gt;", and a word or prefix match on "copied" fails. I want the match to run on the note's plain words, with entities decoded and tags dropped. The list should still show the stored body, and I expect the row to carry the escaped text unchanged. I prefer normalising the searchable text once to stripping characters from the user's query. Stripping the query cannot undo entities that are already in the body. Other entities and tags such as a line break need the same treatment, and they should act as word separators.

The test should create the note the way a user does, by starting NotesActivity with an ACTION_SEND intent and a copied_text extra. It then selects text in the reader, clicks float_add_to_note and types "copied". The filter is probably debounced, so the test idles the main looper for half a second. It then asserts that float_note_list has exactly one entry and that the entry's text is the escaped body.